The live-detail lookup in the repository takes its third argument under the vague name `field`, which hides that callers actually pass a group identifier. Rename it so its meaning is clear to anyone calling or maintaining the method. No behaviour change is wanted.

Right now `getLivedetail` takes `int videoid`, a `String field` and a subscriber. It forwards `user.id()`, `videoid`, `field` and a fixed `2` to `LiveDetailApi.getLivedetail`, then hands the result to `optDataFromNet`. The comment says the last argument is always 2 and that `field` is passed through unchecked. The name `field` says nothing about what the value is. Since callers use it as a group id, I want to call it `groupId` and say so in the comment too. I'll keep the comment's other points: the fixed 2, and that nothing is checked.

A parameter rename in Java does not touch callers, so no call site has to change. The types, argument order and call chain stay exactly as they are. The parameter name on the `LiveDetailApi` interface method probably deserves a look so the two names match, but I'm leaving that to a separate pass. Behaviour doesn't change, so there is nothing new to test. At most, a test could confirm the third value still reaches the API call untouched, alongside the fixed 2.